The maintenance/check screen gets started with only a clear-task flag. Android ignores clear-task unless new-task is also set, so the old back stack survives and the user can navigate back past the message. The screen should open as a fresh task with the stack cleared. Separately, the sign-out error logging should stop crashing when an exception has no message.

The helper in CustomAppCompatActivity builds an intent with title, message and type extras. It adds only Intent.FLAG_ACTIVITY_CLEAR_TASK and then calls startActivity. Clear-task has an effect only together with FLAG_ACTIVITY_NEW_TASK, so today nothing gets cleared. I'll combine the two flags in that same addFlags call. I won't use something like finishAffinity from the caller, because the flags express "replace the whole stack" directly and don't depend on which activity calls the helper. The test that starts the app into CheckActivity should assert that the received intent carries the new-task bit.

In the sign-out method, the Google and FirebaseAuth catch blocks log with e.getMessage().toString(). getMessage() can be null, and then the toString() call throws inside the catch block. That is exactly the failure the block is meant to absorb. String concatenation already handles null, so I'll drop the toString() and let the log print "null" instead of throwing.